The launcher that renders the main window off-device and prints its visible texts has its own private routine for walking the view tree. Test code carries near-identical copies of the same walk. These copies can drift apart in what they count as a visible text. I want a single shared way to list the visible texts of any view tree, which both the launcher and the tests use.

Right now `Launcher` prints its texts with a private recursive `printTexts`. It skips any view that isn't `View.VISIBLE`, prints each `TextView` whose text is non-empty, and descends into every `ViewGroup`. `AppDriver` already has a `collect` walk, but only behind `texts(int id)`, which looks the id up through its activity. The launcher has no activity, only a measured and laid-out `window` view, so it can't reuse that. I'll give `AppDriver` a static `texts(View)` that does the walk on any root and have the id-based method delegate to it. The launcher then loops over that list, prints each entry indented, and no longer needs the `ViewGroup` and `TextView` imports. `SinglePlayerTest.texts` can delegate the same way.

One edge case needs a look. The old launcher walk dropped empty texts. The shared walk probably keeps them, as the test copy did, so the launcher may now print blank entries. That is harmless for a diagnostic dump. A test should pin down that hidden subtrees are excluded and that the order follows the layout.